Tracking reports fired through TrackingReporter can carry wrong macro values. The URLs are expanded later on a background coroutine, so if the caller keeps changing the macro context after firing (for example, deeplink result or reason), the sent URLs show the later state, not the state when the event happened. Reports should reflect the context exactly as it was when fire was called. Separately, the GET helper only disconnects its HTTP connection on success, so a connection is left open whenever a request throws.

Right now the fire path fills the common macros on the calling thread but then hands the live `ctx` to `scope.launch`. Inside the coroutine, each template goes through `MacroEngine.replaceUrl(template, ad.microReplace, ctx, platform)` and the request uses `ctx.ua`. The existing comment even admits it: the URLs read ctx as it is when each request runs. Since MacroContext is mutable (fields like `dpResult` and `dpReason` are `var`s), any write after fire returns can leak into a report. With several URLs sent one after another, different URLs from the same fire can even see different values.

My fix is to take a copy right after `fillCommonMacros(ctx)` on the calling thread and use only that copy inside the coroutine, for both URL expansion and the user agent. I'm adding a `snapshot()` to MacroContext that copies every non-static declared field onto a fresh instance by reflection. Hand-copying each field would go stale whenever someone adds a field, and reflection picks new ones up automatically. The copy is shallow, which is fine for strings and primitives. If any field holds a mutable object, the copy would still share it, so that needs a look. `snapshot()` also relies on MacroContext having a no-arg constructor. The comment in the fire path has to be reworded too, so it no longer describes the old behaviour.

In `get`, `disconnect()` currently runs only on the success path. I'm moving the connection into a nullable var declared before the try and disconnecting it in a `finally`, so the timeout and other failure paths release it as well.

Tests should do three things. First, fire, then mutate ctx before the coroutine runs, and check that the expanded URL uses the earlier values. Second, check that the snapshot carries every field. Third, check that disconnect happens when the request throws.